In the common signing screen, when the activity is recreated (for example after rotation or after the system kills it in the background), the user is sent back to the first item in the sign list. Their position should be kept so they continue where they left off.

CommonSignActivity walks through a list of agreements in signList, which it reads from the intent's "signlist" extra, and tracks the current position in the field signIndex. The intent extra survives recreation, but signIndex does not. It only lives in memory, so after a configuration change or process death it falls back to its default. That is why the user restarts at the first entry. The list itself is fine to reload from the intent. Only the index needs persisting.

I'll override onSaveInstanceState to store signIndex in the bundle. In onCreate, when savedInstanceState is non-null, I'll read it back with a default of 0. I restore it right after super.onCreate, before the rest of setup runs, so any later code that uses the index sees the restored value. I prefer this over retaining state some other way because it is the standard mechanism and also covers process death. One edge case still needs a look: whether a saved index could fall outside the list bounds. A test should recreate the activity partway through the list and check it resumes at the same item.